In the forgot-password flow of SecurityViewModel, an error whose first code is anything other than 5 is ignored, so the user gets no feedback. Every such error should go through the generic error handling, and code 5 should keep showing the user-not-found dialog.

Today the onError block has three outcomes. An empty or null errors list sets action to FORGET_PASSWORD_ACTION and calls handleErrorFLow. A first error code of 5 sets showUserNotFoundDialogLiveData to true. Any other first code matches neither branch, so nothing happens. The user ends up with a silent failure. The cause is the branch structure: the generic path is tied to an empty error list, when it should be the fallback for everything except code 5.

I could add a third else branch that repeats the generic handling, but that duplicates the code. It is cleaner to flip the condition. If the list is non-empty and its first code is 5, show the dialog. Otherwise, tag the error with FORGET_PASSWORD_ACTION and hand it to handleErrorFLow. The empty or null list still goes to the generic path. Tests should cover three cases: a null or empty list, first code 5, and some other first code. The last one should now reach handleErrorFLow with the FORGET_PASSWORD_ACTION action.